The compose helpers type their callbacks with opaque names such as Ch.a_2, Ch.l and Ch.p_2, so it isn't clear what they are. This affects the PlusButton click and long-click handlers, the node factory, and the draw lambda. Readers and callers can't easily tell that these are plain Kotlin function values of zero, one or two arguments. The wanted outcome is for this file, and the related compose files, to declare and cast these values with the standard Kotlin function interfaces, with behaviour left unchanged. The goal is that signatures read clearly and Kotlin or Java lambdas can be passed directly.

In ImagePickerUtils.PlusButton, the onClick parameter is typed as Ch.a_2. Inside the body, onLongClick is built from a remembered ContextAction when showDebugCopy is nonzero, and a cachedClick is built as well. Both are cast to Ch.a_2 before they go to androidx.compose.foundation.i_2.n along with enabled, role and longClickLabel. The layout node factory taken from androidx.compose.ui.node.f_2.b is also held as Ch.a_2, and the draw callback handed to androidx.compose.foundation.i_2.b is cast to Ch.l. What these types mean is unclear from their names. By how they are used they are probably a no-argument function, a one-argument function, and, in the sibling files, a two-argument function.

I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, everywhere they appear. Another option is to keep the short names and add comments or aliases. That leaves callers depending on types whose meaning is hidden, so it doesn't help. The standard interfaces are what the compose foundation and node functions should accept, so the casts become self-describing. I keep the changes strictly to types: composer group ids, the remember-and-cache logic, the showDebugCopy branch and the clickable arguments stay as they are. I want to be sure Ch.a_2 is really equivalent to Function0 and Ch.l to Function1, so that no cast starts failing. ContextAction and c_2 need to implement the Function interface I cast them to, and f_2.b must be declared as Function0. That still needs a look in those classes.

The same substitution goes into ConversationItems, DoubleCircleRefreshIndicatorKt and CardPagerLayouts. In ConversationItems the node setters f_2.d, e, f and g become Function2, and h becomes Function1. In ConversationItems the blank check also moves from kotlin.text.n_2.A0 to StringsKt.isBlank, which should mean the same thing. Any caller that passes a Ch.a_2 to PlusButton by that declared type has to change too. Other files probably do. Since public signatures change, everything has to be recompiled together.

For tests, I'd pin down that a click on PlusButton still invokes the supplied onClick. The long press should copy the UTDID only when the debug-copy condition holds, and otherwise no long-click action should be present. The icon draw should still render with the given tint. A compile check that passes a plain Kotlin lambda as onClick confirms the new signature is usable.